The static helper that prints an array of string parts joined together, and the method it delegates to, have names and parameters that suggest releasing an array or notifying listeners. Readers and test authors are misled. The names should say what actually happens, with behaviour unchanged.

Right now `releaseArray` returns at once unless its byte is exactly 100. Otherwise it hands the whole array to `LinkedNode.notifyListeners(0, lis, lis.length, -2)`. That method prints `ErrorWrapper.concat(...)` of the parts unless `x` equals `~amount` (with -2 that means a single element), and prints `listeners[0]` when `x` equals `~amount` or when `mapview.debugFlag` is nonzero. Nothing is released and no listener is notified; the output is text on standard out. The misleading names come from describing the call as a lifecycle step rather than as printing joined parts.

I'll rename both methods after what they do, and rename their parameters to parts, guard, start, count and check. The abstract `countTicks` parameters probably benefit from the same treatment. I'll leave the logic, the 100 guard, the -2 argument and the wrapped error strings alone, so behaviour and failure messages stay the same. The test that captures stdout has to call the new name. It should pin down that the two parts come out joined, and ideally that a guard other than 100 prints nothing.